The demodulator turns pairs of audio bytes into 16-bit samples in two places: the gain-control averaging loop and the main demodulation loop. Each spells the conversion out separately. Both should use one shared conversion so they cannot drift apart.

Right now the magnitude loop and the per-sample loop each combine a byte pair by hand. They shift dataw[i] left by 8 and OR in dataw[i+1] masked with 0xff. Because the high byte is sign-extended, this gives a signed big-endian 16-bit value. The logic is duplicated. If the sample format or byte order ever changes, one loop could be fixed and the other missed, and gaincontrol would then be measured on different values from the ones being demodulated. I want both loops to call the class's existing bytestoInt helper instead of inlining the expression again. I still need to check that the helper takes the high byte first and keeps the sign. If it does not, I fix the helper rather than going back to the inline code.

A test should pin down the conversion on edge byte pairs. 0x7F,0xFF should give 32767, 0x80,0x00 should give -32768, and 0xFF,0xFF should give -1. It should also check that a known buffer produces the same gaincontrol and sample values as before.